The MVP view contracts for the "My" screen expose several widgets through Java-style getter functions such as getHindIv, getVipTypeTV and getBalanceTv. Kotlin callers should reach these as properties instead. Presenters could then read view.balanceTv directly, and the contract would read like idiomatic Kotlin, matching the other screens' contracts.

MyContract.View declares many widgets as zero-argument getter functions. The ones I'm touching are getHindIv, getVipTypeTV, getUnSettleAmountTv, getBalanceTv, getFriendTv and getNicknameTv. I'll turn each into a read-only val of the same type. The Kotlin property name maps back to the same JVM getter, so Java callers probably keep working. Kotlin presenters calling the old function form will no longer compile, though. Every presenter call site needs a look and should move to property syntax. MyFragment has to override each one as a val with a custom get(). It must not be a stored val, because the synthetic views resolve through the fragment's view and fail before onCreateView or after onDestroyView.

I'm leaving the other getters as functions for now. The same conversion is happening in OrderPay, ShopCart, UpdateDistribution and OrderDelivery. A test should confirm that the properties return the bound views while the fragment's view exists.